In the employee chat, if someone attaches a document the phone cannot actually read, for example a picker result that is a web URL rather than a local file, the next text message should still go out as plain text. It must not carry a broken or stale attachment. The existing test covers only a sent picture and a cancelled picker. It should also guard this case.

The test textAfterAPictureAndACancelledPickerSendNoPicture hires Fay and opens a chat with the manager. It sends a picture, then "Text only". It then opens the attachment picker and cancels, sends "Bye", and waits for at least three messages in managersChat(fay), checking that only the first one holds a picture. It does not try a document pick whose returned Uri cannot be resolved to a readable path. That is exactly where a leftover attachment state could slip into the next send.

I'm extending the same scenario rather than writing a new test, because the question is the same: does a later text-only send stay clean? I click mImageViewAddOtherData again and choose list item 2, which I believe is Document. Then I hand back RESULT_OK with an https Uri through shadowOf(...).receiveResult on the next started activity. After that, "Bye" still has to arrive with no picture, and the count check stays at three or more. I'm renaming the test to name all three cases. Whether the production code already ignores an unreadable Uri still needs a look, and the test will show it.